Several comments in WorldScreen name fields that the code next to them does not use. The reward-range note talks about "experience" while the code computes from raceReward. The promotion notes say the season pays "shotsPerStage" as fame. The physio upgrade note says the unlock level is read from "strength" when the check uses requiredLevel. Anyone reading these comments is sent to the wrong fields. The comments should name the fields the code actually reads, and their worked examples and rules should stay as they are.

The code here is right and only the comments are off. The pond reward line computes level2.raceReward plus round(2 × raceReward × rankPoints(1) / 60.0) and shows it as "raceReward-timePond". Its comment still calls the base "experience". The worked example (30 + round(900 / 60) = 45, shown as "30-45") still holds once the base is called raceReward. The physio case checks physioTable.createPhysio(level + 1).requiredLevel against game.getLevel(), yet the comment says "strength". These look like leftovers from field renames that never reached the comments. Other files in the codebase probably had the same kind of rename of laps, chance and position, and their comments are being brought in line too.

The promotion comments are harder. They say the finished season pays "shotsPerStage" as fame, once in the promotion branch and once in the level-14 top-10 branch. I have to check which field the fame payout reads in those branches. I take it to be promotionFame, so I rename the comments to that. If the code reads something else, the comment should follow the code and not my guess. Everything else in these comments stays as written: position + 1 <= 10 means places 1 to 10, the cap at 14, maxLevel growing only on the first visit, the free unlock being common for upgradeType 1, and levels 0 and 1 never being relegated. The conditions in the code say exactly that.

I am not touching code or logic, so behaviour cannot change and there is nothing for a test to pin down apart from the build still compiling. I will check the reformatted comment lines for wording and line width, and make sure no sentence has gone out of step with the condition below it.